The poll list adapter starts the main screen with a hard-coded request code, 1231. The hosting screen's result handling has to match that same number, which it keeps separately. The adapter should use the shared, named request code so the two cannot drift apart and silently drop results.

When a poll card is clicked, the adapter builds an Intent to MainActivity carrying the poll under "MPOLLINTENT" and calls mContext.startActivityForResult with the literal 1231. The comment already says the result goes to the hosting activity's onActivityResult, not to this adapter. So whatever code checks the request code there has to know 1231 independently. If either side changes, the result just never matches and nothing complains. SelectPollFragment now exposes a REQUEST_EXIT constant that is meant to be the single source for this code, so I point the adapter at it and import the fragment.

I'm not adding a new constant in the adapter or in Config, because that would create another copy. I should still check that the activity's onActivityResult compares against SelectPollFragment.REQUEST_EXIT and not a leftover literal, and that the constant's value matches what the handler expects. Behaviour otherwise stays the same. A test should confirm that clicking a card starts MainActivity with REQUEST_EXIT and the poll extra.